The trade-stock screen calls helpers whose names say nothing about what they do. One string utility is used under a single one-letter name for three different jobs: an emptiness check, masking a customer name and masking an account number. The row reader and the network helpers are also called under names that do not match those used elsewhere in the app. Readers have to guess what these calls do, and some need a cast just to pick the right overload. The calls should use clear, consistent names, and the screen should behave exactly as it does now.

In this fragment, StringUtils.a is used three ways. With a CharSequence cast, it checks whether the login echo text is empty before the echo dialog is shown. With an int and a String, it masks the customer name in updateAccountInfo. With a single String, it masks the ZJZH account number. Only the argument types tell these apart, which is why the echo check needs an explicit (CharSequence) cast. The row loops call mdbf.moveToRecord(i). The password and code request goes through TradeNetProcess.sendKeyRequest152, and the quote list request goes through HqNetProcess.requestStockHq.

The problem is readability and consistency, not behaviour. Other screens are moving the same reader API to moveToRow: moveTo in the stock-open code and moveToFirst in the order code both become moveToRow. requestStockHq has two meanings. LandscapeActivity calls it with a market and a code for a single instrument. This fragment calls it with a list, field keys and a pageId, the same shape the stock-open code sends through requestStockInfoList. I want each call site to use a name that matches its meaning, so the list request here joins the list-style quote request and the single-instrument form goes elsewhere.

I could add comments next to each opaque call, but that leaves the overload guessing in place and the cast still needed. I could also wrap the calls in private helpers inside this fragment, but then each screen would keep its own local alias. Renaming at the shared API is the only choice that helps every caller, so I rename the helpers and update the calls in this fragment and the other screens.

Each rename has to keep behaviour exactly the same, and that needs checking. Whatever emptiness check replaces the cast call must treat null the same way the old one-letter version did. Otherwise a null echoInfo could change whether the dialog appears. The two masking helpers must produce the same output as before, including the 1 passed for the name. For the reader, the new row-move call must use the same index base as moveToRecord, because the loops run from 0 to recordCount and then read fixed columns such as getString(1). The request helpers must send the same fields: the 160 key in the quote list, and ZJZH, PassWord and authenType in the code request. Other callers of the old names probably exist in files I have not touched yet. The compiler will flag any that remain once the old names are gone.

Tests should pin down the visible behaviour. The echo dialog should appear only when the GP login is on, the echo text is non-empty, isRemind is set and isShowLastLoginInfo_GP is true, with null and empty text both counting as empty. The masked name and masked account strings should stay the same for sample inputs. The position parsing loops should read the same rows from a sample reader as before.